StepperView and several adapters and chart views call utility helpers through unreadable one-letter names such as y.d. These imports probably do not match the utility library's real public API, so the code is hard to read and may not build. The calls should use the library's real, descriptive helpers, with the same behaviour.

In StepperView's TextWatcher, beforeTextChanged resets value to 0 when y.d(s.toString()) is true. Going by how the same helper is used elsewhere, for example "!y.d(store.getStore_id())" guarding a non-empty store id, y.d is the string-emptiness check. The library's readable name for that is StringUtils.isEmpty. The fix is a one-for-one rename: change the import to StringUtils and call StringUtils.isEmpty. The condition stays exactly as it is. I could add a local empty check or use TextUtils, but keeping the library's own helper means the null and empty semantics stay identical and the change stays mechanical.

The same renaming has to happen across the other files. y.d becomes StringUtils.isEmpty. p.f and p.c become ObjectUtils.isNotEmpty and isEmpty. f_2.a becomes QMUIDisplayHelper.dp2px. The remaining files still need a look for leftover short names. The change should not alter behaviour. A test should check that editing the field while its text is still empty sets value to 0 and that non-empty text does not.